The room list parsing code casts each NodeList item to Node before reading its value, but NodeList.item already returns a Node. These casts are noise and draw redundant-cast warnings. The code should read more cleanly, and the parsing behaviour must stay exactly the same.

In the RoomList activity, the XML parsing reads text values by taking item(0) from a child NodeList and calling getNodeValue on it. It does this for the hotel name (nameList), the raw address (addressList, into temp_addrs) and the room names (NameList, passed through commonObj.RemoveCharacters). Each of these reads wraps the item in an explicit (Node) cast. NodeList.item is declared to return Node, so the cast does nothing at runtime and only adds clutter and compiler warnings. Dropping it is the smallest fix and keeps the calls exactly as they are.

Behaviour stays the same. If item(0) returns null for an element with no children, the code still throws the same NullPointerException, because the cast never guarded against that. That is a separate issue and I am leaving it alone here. The Node import is probably still used elsewhere in the file, which needs a quick check. No new test is needed beyond confirming that existing parsing still gives the same names and addresses.